The error-tags service on the pad doesn't fit how the rest of the app wires its dependencies. Its module is registered through hand-built factory plumbing rather than as an ordinary Koin module, and the application has to go through an indirect getter to load it. It also reads its environment from a different source than the pad's environment manager, so its "tags_view" base URL isn't the pad's host. The tags service should load like any other Koin module and reach the same host as the pad's other APIs.

Right now the module assembles the binding by hand. It wraps a ServiceDefinition in a SingletonFactory for TagsViewApi, indexes it, adds an eager instance if isCreatedAtStart() holds, and returns a DefinitionBinding as the builder's result. The Retrofit service is built from ApiEnvironment.current() with a lenient JsonConverterFactory and ServiceConfiguration.create(). Those are exactly the steps Koin's single already performs, so the hand-rolled version adds nothing. It also resolves the environment somewhere other than EnvConfigHolder.envManager, which is what IotModuleInitializer configures. That is probably why "tags_view" has no usable URL on the pad.

I'll rewrite it as a plain Koin module with a single binding for the tags service interface. It will pass EnvConfigHolder.envManager and keep the "tags_view" name and the lenient converter, now Moshi with KotlinJsonAdapterFactory. For the last argument I'll pass null: the interface's suspend functions return Response2, and I expect Retrofit to handle that without a call adapter. This needs confirming against the interface before relying on it. single stays lazy unless createdAtStart is asked for, which mirrors the old conditional.

Two other places have to change with it. IotModuleInitializer must set the "tags_view" URL to the same host it sets for "main". TagsApplication should load listOf(TagsModule) directly, before starting the initializer through Bootstrap, so the binding exists when startup resolves it.

A test should check three things: the module resolves the service from Koin, its base URL equals the configured host, and a loosely formatted response still parses.